The value classes in app.analytics2 (ProductImpl, TransactionAttributesImpl, and the address and product entities) check nulls and compare fields through an unclear helper, z1.q.c.j, whose methods j.e and j.a say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and depends on a known library.

ProductImpl's constructor calls j.e(name, "name") to reject a null name. Its equals calls j.a on the names, then compares id, price and quantity directly, using Double.compare for price. From the call sites, j.e acts as a non-null parameter check and j.a as a null-tolerant equality, but the names don't say so. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that intent. I could drop to Objects.requireNonNull or Objects.equals. I prefer the Intrinsics calls because the sibling classes are moving to them, and a shared vocabulary keeps them alike.

The Double.compare handling of NaN and signed zero stays as it is, along with the comment about the bit-based hash. The same swap happens in TransactionAttributesImpl, Product2 and the address entities, whose toString methods move to StringsKt.trimMargin. Any remaining z1 references elsewhere still need a look. A test should check two things. A null name must still throw at construction. Two equal instances, including ones whose price is NaN, must still compare equal.